The generated message classes talk to their `GeneratedMessageLite` base through members whose names say nothing about their role. That includes the dispatch override, the builder factory, the builder's wrapped message, its "already built" flag, the copy-before-mutate call, and the partial-build call. Every setter repeats this pattern, so it is hard to tell whether copy-on-write is being honoured. The shared base members now carry readable names, and this message class and its builder must use them. Behaviour stays exactly the same, and the project must still compile.

This class, `o00Oo0`, extends `GeneratedMessageLite` and overrides the per-message dispatch entry point, currently spelled `OooOOoo(int method, Object arg0, Object arg1)`. It switches on `o0O0O00.OooO00o[method - 1]`. The static factory `OooooO0()` gets a builder by calling `zzi.OooOoO()` on the default instance and casting it. The nested builder `OooO00o` has several kinds of method: readers such as `OooOooo(index)`, `Oooo00O()` and `Oooo0o()`, and mutators such as `OooOo`, `OooOoo0`, `OooOoo`, `Oooo0O0`, `Oooo00o`, `OooOooO`, `OooOoO` and `Oooo0`. Each reader casts the inherited field `o00OoOo0` to `o00Oo0` and delegates to it. Each mutator first checks the inherited boolean `o00OoOo`. If it is set, the mutator calls `OooOo00()` and clears the flag, then hands the cast message to a static helper on `o00Oo0`. Mutators that take a nested builder also call `OooO0oo()` on it to get the message.

The problem is readability. The names don't tell you that `o00OoOo0` is the message the builder wraps, that `o00OoOo` records whether that message has already been handed out, or that `OooOo00()` makes a private copy before any write. They also hide that `OooO0oo()` produces a message without the initialization check, and that `OooOoO()` makes a fresh builder. The base class members are getting descriptive names: `dynamicMethod`, `createBuilder`, `instance`, `isBuilt`, `copyOnWrite` and `buildPartial`. This subclass has to follow in the same step. The override carries `@Override`, and the builder reaches the base class fields directly. If the base changes and this file doesn't, the build breaks rather than misbehaving quietly.

Other approaches are possible, such as adding forwarding aliases in the base class or wrapping the guard in a local helper. I'd rather do a plain rename. Aliases would leave two names for the same field, and a field can't really be aliased without risking the two going out of sync. A helper would change the shape of every setter for no gain. A one-to-one rename keeps the guard-then-mutate order and the static helper calls exactly as they are. That makes it easy to check that nothing changes at runtime. The message-specific names like `OooOooo`, `Oooo0OO` and `Oooo0o` stay as they are. They belong to this class's own API, and renaming them would reach into every caller.

Some details need care. The guard has to keep its order, with `copyOnWrite()` called before `isBuilt` is cleared, and cleared before the write. Otherwise a message returned by an earlier build could be changed afterwards. The two methods that take a nested builder must still pass the result of `buildPartial()` through the existing casts. The list reader must keep wrapping `Oooo000()` in `Collections.unmodifiableList`. In sibling classes the old copy method name `OooOo00` is also used as a type name. Renaming the method to `copyOnWrite` removes that ambiguity, and I need to make sure I only replace the method call, never the type.

The same rename probably applies to every other message class that extends `GeneratedMessageLite`, and to anything that calls these members from outside the class hierarchy. After the base changes, I'll search the project for leftover references to the old spellings. Anything the compiler doesn't catch, like reflective or string-based lookups, still needs a look.

For tests, the main check is that the project compiles with the override recognised. Beyond that, I'd build an `o00Oo0` and then call a setter such as `OooOoO(long)` or `OooOoo0` on the same builder. The first built message must stay unchanged, which shows copy-on-write still fires after a build. I'd also round-trip a message through its parser to confirm that `dynamicMethod` is the entry point the runtime dispatches to. A builder from `OooooO0()` should produce a default-equal message.